The base animation view behind the image, video and file message cells now exposes its current download state and file path as properties instead of getter methods. The image download-progress cell and its sibling cells still call the old getters and no longer build. They should compile against the new base view, and their download UI should behave exactly as it does today.

In this image cell, init passes getCurrentType() to getDownloadFileTypeUi. show(), readyUi(), downloadFailUi(), downloadingUi() and downloadStopUi() each check FileUtils.isFileExists(getFilePath()) and switch to finishUi() when the file is already on disk. The base view probably declares currentType and filePath as Kotlin properties now. From Kotlin their accessors cannot be called as getCurrentType() or getFilePath(), so every one of these calls fails to resolve. I could add explicit getter functions back to the base class. But a function named getCurrentType() beside a property currentType clashes on the JVM signature, and it would keep two ways to read the same state. Switching the callers to plain property access is the smaller and cleaner fix.

The rewrite is purely mechanical. The branching on file existence and the initial UI selection stay as they are. One thing still needs a look: whether filePath is nullable, and whether isFileExists accepts a null. Other call sites have to follow the same way: the video download cell, the file cell, the click closure that reads view.currentType, and the video update cell, where ui(getCurrentType()) becomes currentType.ui(). A test should pin down two things. When the file exists, show() and each state handler land on finishUi(). Construction should pick the UI matching the current download type.